MainActivity's onCreate uses names that tell a reader nothing. The stored theme preference is held in a variable called `ct`. Every click, long-click and touch listener on the settings, call, SMS, contact, backspace and keypad buttons names its View parameter `arg0`. These look like placeholder names. A reader has to decode them before following the theme setup or the listener bodies. Please rename them to descriptive names so onCreate reads clearly and consistently. The app's behaviour, including which theme is applied and what each button does, must not change.

In onCreate, the activity sets `context`, gets the default SharedPreferences and reads PREF_THEME with a default of "1". It stores that string in a local called `ct`, parses it with Integer.parseInt and passes the result to applyTheme before setContentView. `ct` means nothing unless you already know it is the stored theme. The comment right after it has to explain what the value is. Further down, every anonymous listener has the View argument named `arg0`. That covers the settings button, newCall, newSMS, newContact, the backspace click and long-click, and the touch listeners on pad0 through pad9, padStar and padHash. The name reads like a placeholder and gives no hint that it is the tapped view.

The fix is to rename only. I rename `ct` to `storedTheme`, which matches what the comments already say about the value. I rename each `arg0` to `view`, the usual name for that parameter in Android listeners. I considered going further and folding the twelve nearly identical keypad touch listeners into one shared listener that uses its View argument. The code invites that, since each body only passes a different pad field to keypadKeyDown. But that changes structure, and this task is about readability without behaviour change. So I keep the listeners as they are and leave any refactor for separate work.

I must make sure no listener body uses `arg0`, so no reference is left behind. As far as I can tell, the bodies use only the outer fields (pad1, displayInput and so on) and `event`, never the parameter. Renaming it therefore only changes the signature. I also check that `view` does not shadow a field or local that a body relies on. If the activity has a field named `view` that some listener body reads, the rename would silently repoint it to the parameter. I need to search the file for that before I commit to the name. For `storedTheme`, I confirm nothing else in onCreate already uses that name, and that `ct` is used only in the applyTheme call.

Behaviour must stay exactly the same. The preference key, the "1" default, the parse and the order (applyTheme before setContentView) do not change. Each listener keeps its return value. The long-click still returns false, so the release click still fires backSpace(0) after backSpace(1) clears the text. The touch listeners keep their ACTION_DOWN and ACTION_UP branches and their returns. The comments should still make sense next to the new names. The one about the default "1" selecting the dark theme now sits beside `storedTheme`, which reads naturally.

No other file needs to change. These are local names and anonymous-class parameter names, invisible outside the method, so no callers or layouts are affected. If the project has a lint or style check that flags unused parameters, its result should not change either, since the parameter is just as unused under its new name.

A test could only check that nothing changed. Useful checks are that the activity still applies the dark theme when no preference is stored, the theme stored in preferences when one is, and that a keypad press, backspace tap and backspace long-press still update the display as before. In practice, a successful compile plus a quick manual pass over the buttons should be enough for a pure rename.